The grouping, sorting and selection-clearing code in RiskMendViewModel is harder to read than it should be. A local holding a case group is called `temp` in two places. The sort routine declares an inner `list` that shadows the `list` it is looping over, which also draws a compiler warning. In `clearSelectStatus`, the value taken from `selectedCaseItemMapData` is called a list, though the name says it is a map. I want these locals to have names that say what they hold, with no change in behaviour, so that later work on these paths is less error-prone.

There are three places to look at. The first is the block in the view model that builds `grouped` from a map of case results. The second is the later method that builds `groupList` from `value.value2` entries. Both use `var temp`, which holds either the existing `RiskMendCaseGroupBean` found with `firstOrNull { it.groupType == ... }` or a fresh bean. Each then fills in `caseList`, `groupTypeName` and `groupType` and adds the bean. In the first block the add is unconditional. In the second it happens only when `groupList.none { it === temp }`. The variable is the group being assembled, so `temp` hides its role. I'll call it `group` in both places so the two routines read the same way.

The sort routine is the clearest case. It loops `for (groupItem in list)` and, inside the loop, declares `val list: MutableList<RiskMendCaseListResult> = groupItem.caseList!!`. Kotlin allows the shadowing, but a reader has to work out which `list` the `sortWith` call acts on. It is the per-group case list, sorted in place. The comment notes that this also reorders `caseGroupListData`, because the groups are the same objects. Naming the inner value `caseList` removes the ambiguity and the shadowing warning, and it matches the property it comes from.

In `clearSelectStatus`, `selectedCaseItemMapData.value!!` is read into `selectedList`, cleared, and assigned back with setValue so observers are notified. The backing LiveData is named as a map, and `clear()` works on it either way, so the local is probably a map. I'll call it `selectedMap` and leave the clear-then-reassign sequence exactly as it is. The main-thread requirement in the comment is unaffected.

I'm choosing plain renames over anything more ambitious. The two grouping routines share a lot of structure, and I could pull out a shared helper. But they differ in small ways: how `des` is defaulted and stripped of the type code, whether the value list is copied with `toMutableList()` or used directly, and whether the add is guarded by an identity check. Merging them would risk changing behaviour, for example re-adding a group that already sits in `grouped`. So for this task I'll keep the control flow as it is and only make the names honest. The unused `score` accumulation in both routines also stays for now. It is worth a separate look, but touching it goes beyond a rename.

The main edge case is a missed occurrence. Every read and write of `temp` within each loop body must move to `group`. That includes the `caseList` null check and the `!!` access, the assignment from `value.toMutableList()` or `caseList`, both name and type assignments, and the final add or identity check. A stray `temp` would fail to compile, which is a useful guard. In the sort routine, `caseList.sortWith` must refer to the new local and not to `groupItem.caseList` through some other path, though both are the same object anyway. No other files should need changes, since all of these are locals, but a quick search for anything depending on them is cheap.

Because behaviour must not change, the existing tests for these paths are what matter, if any exist. They should pin down a few things. Grouping merges results with the same `groupType` into one bean with the appended cases. The second routine doesn't add a group that is already in `groupList`. Sorting by "dealine" or "inspectionType" reorders each group's case list in place and skips lists with fewer than two items. `clearSelectStatus` empties the selection and sets the same container back with setValue.